When confirming the removal of a relation from the system messages screen fails, the user gets no feedback at all, because the error is silently dropped. The failure's message should be shown to the user as a toast so they know the action did not go through.

Right now confirmRemoveRelation in the SystemMessageViewModel extension launches a request and calls repository.confirmRemoveRelation, then attaches an empty catch before collecting into ConfirmRemoveRelationCollector. Any exception in the flow ends in that empty block. The LiveRequestCallback never learns of the error, and nothing reaches the screen. The user taps confirm and, when the request fails, sees nothing happen.

The smallest fix is to show the throwable's message with ToastUtils.show inside the catch. I use message.orEmpty() because the message can be null. I'm leaving the callback wiring alone, so the collector still reports outcomes as before. Sending errors through the callback would mean checking how each caller handles them, which is probably more than this needs. The comment must change to say failures become a toast. A test should check that a failing repository flow triggers a toast and that the success path behaves as before.